The memory card view holder is out of step with the rest of the list code. Its bind method still expects the old list-owner type, while the list is now driven by the show-list view model. Several of its image, title, summary and HTML-subtitle calls, and its main-thread scheduling calls, do not match the helpers the project actually uses. Its log lines also carry the tag of a different holder. The card should build against the current view model and helpers and keep behaving exactly as before, so its logs can be filtered under its own name.

Right now `MemoryCardViewHolder.bind` takes a `DeleteListOwner` and passes it to `super.bind`. The list side has moved to `ShowListViewModel`, which is now a plain `ViewModel` holding `LiveData` and `MutableLiveData` fields, so the holder has to take that type. The base `ShowListViewHolder.bind` and any sibling holders that override it probably need the same parameter type. I still need to check them so the override keeps matching.

The body calls several helpers under names that don't line up with the shared utilities. Types 12, 5 and 10 go through `TypeUtils.loadImage`. The type-20 thumbnail uses `UiUtils.loadThumbnail`. The memory-info stream comes from `UiUtils.loadMemoryInfo`, and the title stream from `UiUtils.loadTitle`. I'll send all image loading through `UiUtils.setImageViewFromResources(context, view, null, data, false)`, so every card type fills its image through one call, and build the thumbnail stream with `UiUtils.loadThumbnailObservable`. I could keep thin per-purpose wrappers like `loadImage` or `loadTitle` in the utility classes instead, but that means two ways to do the same thing. A reader of the holder would also have to look elsewhere to see which thread the title work runs on. So I'll write the title stream out in place: `Observable.fromCallable(new WorkspaceItemCallable(data, 0))`, subscribed on `Schedulers2.getIoScheduler()` and observed on `MainScheduler.mainThread()`. That threading matters. `MemoryLabelUpdater` and the `MapFunction` chain after it touch views, so results have to come back on the main thread, while the callable should stay off it.

Scheduling the card animation uses `MainScheduler.mainThread().schedule(...)` in two places: the type-20 branch and the end of the summary-JSON path. On an Rx scheduler the direct form is `scheduleDirect`, so both become that call. The condition on the second one stays as it is. It still runs only when `summaryJson` is non-empty, whether parsing succeeded or threw.

The `h-text` subtitle builds a `GrsServiceSetBuilder` around the parsed evaluator just to call `findFirst`. Jsoup's `Collector.findFirst(evaluator, doc)` does the same search without the extra visitor object. Its result can be null when the note has no matching element. The existing `result != null ? result.text() : ""` already covers that, so an empty subtitle is still the outcome. The subtitle is also still cleared before `data.text` is checked, so a null text leaves it empty too.

In the memories summary, the prefix string is built from a bare `context`. I'll take it from `itemView.getContext()`, like the rest of the holder, so it is tied to the view actually being bound. Every `Logger3` and `DebugLog` call in the file also uses the tag "MainListCardViewHolder". I'll change those to "MemoryCardViewHolder" so the logs can be told apart from the other holder's.

Other files move in the same direction. `CollectManager2` switches to `Observable.fromCallable` and `ItemSetDao`, and a commons class switches to `kotlin.Pair` and `CloudAccountHelper.isLogin`. The holder's new calls must resolve against what those files expose. For tests, I want to bind a recycled holder through each branch that changes. Types 12, 5 and 10 should set the image and still run the summary or rich-text and title loading. Type 20 with `deleted != 1` should set the title, load the thumbnail and schedule the animation. Text with and without an `h-text` element should give the element's text or an empty subtitle. The title and summary updates should arrive on the main thread. A compile check on every `ShowListViewHolder` subclass will show whether the new bind signature has spread everywhere it needs to.